In AdminSolrMgr, the comment explaining how the TT_CAT_MANU and TT_MANU_CAT terms join names with localised words is wrapped unevenly. One line runs long and the next breaks early. Reflow it so it reads cleanly and fits the file's line-length style.

While building category terms, the code calls addTerm for TT_CAT. A comment then explains that, when a manufacturer is present, TT_CAT_MANU and TT_MANU_CAT join the category and manufacturer names with a word from the message keys label.by and label.in. It gives an example with category Bags (id 17) and manufacturer Brand (id 100), which yields the term Bags by Brand{,17,100}. The content is fine. The wrapping is not: the second line carries "Take category Bags (id 17) and manufacturer" and runs past the width of the surrounding lines, while the last line holds only "Brand{,17,100}.".

I only re-break these comment lines to a consistent width. I leave every word, the ids and the term example exactly as they are, because the example documents the term format and must not drift. Since the change touches only a comment, no other code changes and there is no behaviour for a test to pin down.